The login screen has two gaps. Its sign-up link does nothing, so a new user cannot register from it. After a successful login it always opens the main screen, even for a user whose payment has expired. Tapping sign-up should open the registration flow, which comes back to login when done. An expired user should land on the payment screen instead of the main app.

Today LoginActivity enables the button again when a login result arrives. When the widget rights come back, it saves them with WidgetRightsHelper if the result is a Resource.Success. Then it always starts BottomNavigationActivity and finishes. Nothing in the activity reacts to the sign-up text, tv_sign_up, and I need to confirm that view exists in the layout. The payment-expired state comes from the login response as is_payment_expire and probably lands in TrackPreferences as paymentExpire. I still need to check that the login code stores it before widgetRights fires.

I'll keep the single navigation point in the widgetRights observer and only choose the target there: PaymentActivity when the preference says expired, otherwise the main screen. The rights are still saved first and the activity still finishes. Deciding in the loginResult branch would race with the rights call. For sign-up, a plain click listener that starts SignUpActivity is enough, because that flow returns to login itself. Tests should pin two things. A login response with is_payment_expire true must start PaymentActivity. Clicking tv_sign_up must start SignUpActivity.